Callers across the app use single-letter helpers in androidx.core.app.d (h, v, m, x, A) to build one-entry string Bundles, join arrays, trim text and similar. Those names say nothing about their purpose, which makes call sites hard to read and review. Every call should use a clearly named helper instead.

In this click listener, the breakout branch builds the dialog arguments with androidx.core.app.d.h("ARG_BO_ID", boId). It then hands them to BreakoutAssignDialog through setArguments and shows it with the support FragmentManager. Judging by how the other call sites use h, it returns a Bundle holding one string under the given key. The name d.h gives a reader no clue of that. I am moving this call to SharedHelpers.stringBundle, with the same key and value, so the dialog still receives ARG_BO_ID unchanged.

I could inline a new Bundle with putString right here. But h is also called from analytics code and the Graph request setup, and v, m, x and A are spread across many adapters and listeners. A named shared helper keeps every call site consistent. This same class also calls d.m for the name field, which becomes trimmedText. The helper class itself, and any remaining references to d, still need a look. A test should check that the dialog's arguments carry the meeting's boId under ARG_BO_ID.